The previews for the static image content view no longer build. EditorialStaticImageContent now uses different constructor parameter names. The two previews, one landscape and one portrait, still pass the old names, so the module fails to compile. Related editorial model changes have also broken other previews in the same area. I want both static image previews to compile again and still render the same test image at its 1080×1920 and 1920×1080 dimensions. The goal is to keep previews useful for checking image orientation and layout. No change to the view's behaviour is intended.

Both preview functions, HorizontalStaticImageContentViewPreview and VerticalStaticImageContentViewPreview, build an EditorialStaticImageContent with named arguments: contentType, contentWidth, imageUrl, fullSizeImageUrl and contentHeight. The model has been reshaped to use viewType, width, url, highResolutionUrl and height. Because the previews use named arguments, every one of them is now an unresolved parameter, and the file stops compiling.

The fix is a straight rename at each call site. The mapping is contentType → viewType, contentWidth → width, imageUrl → url, fullSizeImageUrl → highResolutionUrl and contentHeight → height. I'll keep the argument order as it is, since named arguments make order irrelevant and a smaller edit is easier to review. The values stay exactly the same. That means EditorialViewItemType.StaticImage, the two URLs with the cropping query and placeholder token, and the width/height pairs of 1080/1920 and 1920/1080.

I could instead switch to positional arguments, or add a shared preview fixture, but neither helps. Positional arguments would tie the previews to constructor order, which has just changed shape and may change again. A fixture is tempting because both previews repeat the same two URLs. Still, it is a separate cleanup, and I'd rather not mix it into a compile fix.

One point needs care. The existing comment in the horizontal preview says 1080 by 1920 gives a portrait image and that the preview swaps them for landscape. I should confirm that width and height in the new model still mean the same thing as contentWidth and contentHeight. If they do, the comment stays accurate. I also need to check that imageUrl maps to url and not to highResolutionUrl. The older pairing put the 2048×1152 crop on imageUrl and the 1242×699 crop on fullSizeImageUrl, which is a bit odd. I'll keep the same URL in each slot rather than "fix" it here.

Other previews need the same treatment. LiveBlogNextContent now takes nextId and page instead of id and url. EditorialTimestampContent needs groupedWithAuthor. The timestamp view now calls getTeaserTimestamp as an extension. I should search for other remaining uses of the old EditorialStaticImageContent names, such as mappers or tests, that still need updating. There is no runtime logic to test here. The check is that the module compiles and both previews render, one landscape and one portrait, with the image loaded as before.